When a user taps a link to a file, such as a PDF menu, inside a page opened in the in-app browser, the file does not download properly. Either the WebView tries to open it in place, or the download goes out without the user's session and the server refuses it. The wanted outcome is that the WebView does not load the file itself. The app should instead hand the link to a download screen that shows the file's name. That screen queues a system download carrying the session cookie, so files behind login come through.

Today the in-app browser's WebViewClient decides in shouldOverrideUrlLoading what a tapped link does, and a plain file URL probably falls through to the WebView. The WebView cannot render a PDF. What the user needs is a real download. A DownloadManager request built without extra headers also lacks the auth_token cookie that the page session holds in CookieManager. So an authenticated file link would come back as an error page, not as the file.

The plan is for shouldOverrideUrlLoading to recognise a file link, return true, and start a dedicated DownloadActivity with the URL. That activity shows the file name and enqueues a DownloadManager request. The request gets a "Cookie" header taken from CookieManager for that URL. I prefer a separate screen to firing the download silently from the client: the user sees what is coming, and the screen can be tested on its own. Still to check are how a file link is told apart from a page (by path extension, probably), the manifest entry for the new activity, and that normal page navigation is left alone.

The test opens BrowserActivity on the stub server's card page with return_to_caller set. It then feeds the client a hand-built WebResourceRequest for a PDF path under the server's base URL. It pins down four things: the override returns true, the next started activity is DownloadActivity, the screen shows "menu.pdf", and the shadow DownloadManager holds exactly one request. That request must have the same URI and a Cookie header containing auth_token with the saved token. Request ids can start at 0 or 1, so the test looks up the first id that has a request rather than a fixed one.